The download progress poller opens a DownloadManager cursor on each pass but never closes it. When a download entry disappears, succeeds or fails, the runnable returns with the cursor still open. Over many downloads this leaks database cursors and may trigger resource warnings. Every exit path that ends polling should release its cursor.

Right now `DownloadProgressRunnable` queries `downloadManager` and gets back a `Cursor`. It then branches. If `moveToFirst()` fails, the entry is gone and the partial `finalFile` is deleted. If the status is `STATUS_SUCCESSFUL`, it posts `DownloadSuccessRunnable` to the UI thread and removes itself from `ZCViewUtil.downloaderRunningThreads`. If the status is `STATUS_FAILED`, it deletes the file. None of these paths closes the cursor, so each finished download leaves one open behind it.

I'll close the cursor at the start of each terminal branch, after any reads it needs. In the success and failure branches the status has already been read before the branch is entered, so nothing there touches the cursor afterwards. A try/finally would be tidier, but the runnable probably reschedules itself and reads progress columns on the still-running path further down. I need to check that path before restructuring, and it likely needs its own close before the next poll. A test should run each terminal state against a mock cursor and check that `close()` is called exactly once.